Local Intent variables across the app have inconsistent and misleading names. Examples are Level1, Level2, Level3, auth, i, h and k, and one Intent named auth actually opens the Version screen. Each Intent should get a plain, uniform name so the navigation code reads clearly and is easier to maintain. How every screen navigates must not change at all.

In SelectLevel_party, GoLevel1, GoLevel2 and GoLevel3 each build an Intent for the matching Party_Level activity, start it and call finish(). The local names copy the level (Level1, Level2, Level3), which is capitalised like a type. onBackPressed builds an Intent named auth for Version, a name that has nothing to do with its job. The other activities and the adapter do the same thing with single letters such as i, h and k, or with copied names. I will rename every such local to intent, since each scope holds only one Intent and the type already says what it is.

This is purely a rename. No target class, extra, finish() call or super.onBackPressed() call changes, so the back-stack behaviour described in the comments stays as it is. The one thing I have to check is shadowing. In C_Change_Text, AddDBText reads a field i through TextArr2.get(i), and the old local Intent i declared later in that method shadowed the field. Renaming the local removes that shadowing. I will also tidy similar names nearby, such as Text2 and plaerm. A compile and a quick manual pass through each navigation path should be enough to confirm nothing changed.